This activity does not compile. Its imports point at an adapter class and a coroutines symbol that cannot be resolved, and the lifecycle collection is launched with a dispatcher call that does not exist. The activity needs to build again, with its adapter working as before and its lifecycle-bound collection running on the main thread, as the related activities also need.

Right now the activity imports `TrimmingTurkish` from the adapter package and `EnterSerbian` from `kotlinx.coroutines`. It then calls `lifecycleScope.launch(EnterSerbian.RequestProcess())` around a `repeatOnLifecycle(Lifecycle.State.CREATED)` block. `kotlinx.coroutines` has no such type, so that launch cannot resolve. The adapter import also probably does not match a real class. What is meant is clearly the coroutine `Dispatchers`, and the work inside touches the UI, so `Main` is the right dispatcher. For the adapter, the real class is `ItemAdapter`.

I could rename every usage to the real names. The unclear local names are used as types elsewhere, though. The small adapter factory objects, for example, implement `() -> TrimmingTurkish`. So I will keep the names and alias the imports instead: `ItemAdapter as TrimmingTurkish` and `Dispatchers as EnterSerbian`. The launch then becomes `EnterSerbian.Main`. That leaves the bodies alone and keeps the edit the same across the sibling activities and factories. The item adapters that import `RequestProcess` need the same fix, aliased from `BaseItemAdapter`. I still need to check that `ItemAdapter`'s constructor defaults fit how the factories call it. The test that matters is that the module compiles and that the collection block runs on the main thread.